If the far party hangs up while the DTMF keypad screen is in the background, coming back to that screen fails: the call being handed over is null. The keypad should just come back as it was, including the digits already typed, the same way the regular call screen tolerates a missing call.

Today handleCallDictionary in DtmfCallFragment assumes its InfoSdkCall argument is non-null, and its doc comment says so outright, unlike CallFragment. Once the call has ended there is no current call, so this method probably receives null when the fragment refreshes on resume. It then stores that null in infoSdkCall and goes on to read the display name from EngineService, so the stored call is lost and later uses of it can fail. The straightforward fix is to match CallFragment and return early on null, leaving the previous infoSdkCall, contact name and typed digits untouched. I could add null checks further down instead, but an early return keeps the screen exactly as it was, and that is what we want. I'll also update the doc comment, which currently claims the call must be non-null.

EngineService must still exist; I'm not changing that assumption. CallsTest should pause the screen, have the peer hang up, wait until getInfoSdlCall() is null, then resume the screen and check that dtmfCommandText still reads "12#".